The helpers that turn filter objects into request maps force every field through an explicit cast to Filter[] before calling DataHelper.filterToMap. That cast hides the field's real type, so a mismatch shows up only at run time, if ever. The wish is for these calls to be type-checked by the compiler, with the maps they produce unchanged, across this helper and its siblings.

In this helper, getMap copies the Key sub-map and then calls DataHelper.filterToMap for ConvertFactor, Operator and ImpliedDecimal. Each call casts the field to Filter[] and puts the result into the map only when it is non-null. The cast is what worries me. In sibling helpers it even goes through Object, and their comments admit that such a cast compiles for any field type and fails only at run time. A direct cast is stronger than that as a check, but it still tells the compiler to trust us rather than asking it to verify the field's type. I want to drop the casts and pass the fields as they are, so the compiler checks that filterToMap accepts the field's declared type. I still need to check that filterToMap actually has a signature accepting these field types; probably it does, or the fields are already typed to fit. Without the casts, the Filter import is unused here and goes.

Behaviour should not change. A null field still reaches filterToMap as null. The null-check still decides whether "ConvertFactor", "Operator" and "ImpliedDecimal" appear. The sort, ascending and fetch arguments are untouched. The same edit has to go into every helper with this pattern, not only this one. A test should build a filter with some of these fields set and others null, then pin down that exactly the non-null results appear under their keys. The project compiling without the casts is itself part of the check.